The community test class only covers the service-level calls: searching, joining, listing my communities and quitting. The screens people use are not covered. One is the "My communities" entry in the menu-key panel, where tapping another community should switch to it. The other is the "All communities" catalogue, which leads from categories to the communities in a category and then to joining one. These flows can break without any test failing. I want UI-level tests that drive both journeys end to end against the stub server and check the switched or joined community in the cache and in the membership list.

Right now CommunityJobsTest runs under RobolectricTestRunner and exercises CommunityService directly. It awaits callbacks for search, join, listing and quitCommunity, then checks the resulting list, for example that after quitting c0002 only "[c0001]" remains. Nothing in it launches an Activity. Two user journeys go unchecked: the menu-key path to MCommunityActivity with its switch behaviour, and the catalogue path through CommunityCategoryActivity. I want both covered at the UI level in this same class, next to the service tests.

For the menu path, I'll start from a main screen with tabs. I'll reuse ContactJobsTest.mainWithTabs instead of building a second setup, so login and tab wiring stay in one place. I'll send KEYCODE_MENU to MainActivity.onKeyDown and wait for the MenuActivity intent through AppRun.waitForStarted. Then I'll build the menu with that intent, click R.id.option_1 ("My communities"), and hand the menu's result code back to main through shadowOf(main).receiveResult. Routing the real result code, not a hard-coded one, means the test fails if the menu stops reporting the right option. Main should then start MCommunityActivity. For user lisi I expect two entries, with "云帆读书会" at index 1. Clicking that row's view should finish with result code 528, which I read as the "switched community" signal. It should also write c0002 and the name into DJCacheUtil under readCommunityID and the "communityName" key. I'll assert those exact values so the test checks persisted state and not only the UI reaction.

For the catalogue path, the entry point is a portal topic with tagID m0013. GroupJobsTest.portal already knows how to fire touchPortalTopic on main, so I'll reuse it. CommunityCategoryActivity lays out two categories per row, so one row is expected. The left tag should read "企业", and I'll click the right tag, which is "兴趣". The list then has to show the communities in that category through AddCommunityAdapter. The adapter swap is asynchronous, so my wait condition checks both the adapter type and the count. Checking the count alone could pass early on the old category adapter, which also has one row.

The single community should show "加入", and clicking community_state_ll should join it. After joining, the activity moves into that community, so I wait for MainActivity to start from the catalogue. Then I assert that the cached community ID is c0002. I also assert that the service's myCommunities for zhangsan returns "[c0001, c0002]", which ties the UI action back to server-side membership. This reuses the class's own myCommunities helper with ServiceFactory.getCommunityService(main).

For edge cases, every list read happens after AppRun.waitFor, because data arrives via callbacks. I create row views with getView(position, null, list) and click them directly, since no layout pass attaches the children. The test data is an assumption about EsnServer fixtures: lisi belongs to two communities and zhangsan only to c0001 before joining. That needs checking against the stub server, since these tests depend on it. State stored in DJCacheUtil may leak between tests, so the existing After teardown probably has to clear it; I'll check that.

No production code changes. Only imports grow: shadowOf, Robolectric, the Android widget and key classes, R, the two activities, MenuActivity, AddCommunityAdapter and DJCacheUtil. I'll also widen the class Javadoc so it describes the menu switch and the catalogue join alongside the public calls.